Request parameters are encoded with HTML form rules, so a space becomes '+' instead of %20, and some servers read it literally as a plus sign when it appears in a GET query string. Parameter keys and values should be percent-encoded the standard way, with null values still sent as empty.

Right now the loop that builds the query string in NetworkUtils runs each key and value through java.net.URLEncoder with "UTF-8". That encoder follows application/x-www-form-urlencoded rules, so spaces turn into '+'. This is fine inside a form body but unreliable in a URL query. The same string is either appended to the URL or, when post is true, probably written as the body, so the encoding has to work in both places. Percent-encoding with %20 is understood by form decoders too. The charset-name overload also throws a checked exception we don't need.

I'll route both key and value through a small UrlEncoder helper and drop the java.net.URLEncoder import. The helper has to treat a null value as an empty string, because the inline null check goes away, and it must encode UTF-8 multibyte characters. Tests should pin down a space as %20, a literal '+' as %2B, '&' and '=' inside values, a null value, and non-ASCII text.